The OTC buy screen misbehaves in several ways. When the advert is not passed in and has to be loaded, the price and coin-amount fields do not update each other. A user with no capital password is treated as having the text "null" as one. A failed advert load leaves the loading view up with no message. A failed order save crashes the app if the error is not the expected kind or has no message. All four paths should behave sensibly.

The setup that links the two amount fields sits inside the else branch of the argument check, the branch that reads a BuyItem from arguments. The other branch, probably the one where the advert is loaded by symbol, never gets those focus listeners, so typing in one field does nothing to the other. I will move the closing brace so the listener setup runs after the if/else in both cases. The rule stays as it is: a watcher is attached only while its field has focus and cleared on blur, so the two fields never feed edits back and forth.

In the AccountInfoLiveData observer, capitalPword.toString() turns a null into the string "null". Any later check for an empty password then thinks one is set. Using the value with an empty-string fallback keeps the "not set" meaning.

The error callback of the advert fetch only stops the refresh spinner. layoutLoading stays visible and the content stays hidden. I will hide the loading view, show layoutContent unless layoutEmpty is already visible, and show the error in a snackbar, using message or else toString(). In the save callback, the hard cast to CmdException throws on any other Throwable, and message!! throws on a null message. A safe cast keeps code 2015 reloading the advert through fetchBuyItem, sends every other failure, including non-CmdException ones, to the snackbar, and falls back to toString() when message is null.

Tests should check:
- both the arguments path and the fetch path link the fields;
- a null capitalPword gives "";
- a fetch error hides loading and shows a message;
- a plain exception, or a CmdException with a null message, on save shows a snackbar instead of crashing;
- code 2015 still triggers a reload.